InventoryInputActivity no longer compiles against ScannerInputSearchCell. Its search cell delegate still uses the old interface name and the old callback names. Scanned or typed search text must still reach handleScanResult so that inventory lookup keeps working. The search button can stay a no-op.

The activity builds a ScannerInputSearchCell and hands it an anonymous ScannerInputSearchCellDelegate. That delegate overrides onCodeChanged, which forwards the text to handleScanResult, and onPrint, which is empty. The cell's delegate contract has been renamed to ScannerInputSearchCell.Delegate, with onScannerResult and onSearchBtnClick. So the old overrides no longer match anything, and the activity fails to build. I am assuming the old interface is gone rather than kept beside the new one; that is worth a quick check in the cell.

The fix is to implement the new interface and move the existing bodies across. The result callback keeps forwarding to handleScanResult, and the search-button callback stays empty as onPrint was. I won't add new behaviour for the button here. Other places that set a delegate on ScannerInputSearchCell probably need the same rename, so I'll search for them. A useful test feeds a scan result into the cell and checks that handleScanResult receives exactly that text.